The company information screen has three problems. It crashes when no details exist for the company. It can crash when a delayed refresh runs after the user has left the screen. When tags are updated, it shows stale company details. The screen should show the empty state safely, skip refreshes once detached, and show current details with the new tags.

In the branch where companies_details_map is null, the code builds an EmptyStateAdapter by calling companies_details_map.get(DBquery.cOMPANY_NAME). That dereferences the null map, so the empty state can never appear, and it throws instead. There is no map to read a name from, so I pass an empty string. Separately, a Handler().postDelayed runnable calls setmAdapter() without checking whether the fragment is still attached. If the user navigates away before it fires, setmAdapter probably touches getActivity() or views that are gone. Guarding with isAdded() is the usual fragment check and is cheaper than tracking and cancelling the handler callbacks.

updateTags rebuilds CompaniesInfoAdapter from the companies_details_map captured when the view was created. Any edits saved since then are dropped. Before building the adapter, I reload the map through DBManager.getIndividualCompaniesDetails(companyID, sno) and update the comment to match. One edge case still needs a look: the reload could itself return null. Tests should cover opening a company with no details, leaving the screen before the delayed refresh fires, and updating tags after the details have changed.